On a survey, if a user ticks an option and then unticks it before pressing submit, a vote is still recorded for that option, and the survey's participant count goes up. Submitting with nothing ticked should send no vote at all, so that survey results only count answers people actually left selected when they submitted.

The survey screen shows its options as a list with a checkbox per row and a submit button. When the survey shares only one location with the user, as survey 6 does with Riverside (12), submit votes straight away with no location picker in between. The selected option is probably recorded when a box is ticked but not cleared when it is unticked. Then submit still finds a choice and sends it. The challenge dialog's comment says pressing its button with no selection just closes the dialog and sends no vote. So I want the selection to follow the checkbox's real state, and unticking should leave nothing selected. Submit should then behave as the dialog already does with no selection: send nothing.

The test signs in, stores locations, opens survey 6 and waits for its three rows. It ticks the first checkbox and waits for the list to finish laying out, because ticking probably rebinds the rows. Then it unticks that same box and presses submit. After that it opens the survey a second time, because that fetch comes after any vote request the submit sent. It asserts that get_content for content 6 reports a participant_count of 0.